The static helpers on the MarketNetworkModule factories carry a "proxy" prefix, e.g. proxyProvideAuthenticator. Other factories' helpers have prefixes or names that no longer match their module methods. Callers and generated components expect each helper to be named exactly after its module method. The authenticator factory should follow that convention so the factories stay consistent.

Right now MarketNetworkModule_ProvideAuthenticatorFactory exposes a static proxyProvideAuthenticator(instance, context, marketAuthModel, tokenStore). It calls instance.provideAuthenticator and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() routes through that helper. The sibling factories are being moved to helpers named after their module methods: provideUserService, provideSearchService, provideMarketAuthService, provideStoreRetrofit, and others. Leaving this one on the old prefix would make it the odd one out. Any component code calling the new name would also fail to compile.

I'm renaming only the static helper to provideAuthenticator and pointing get() at it. The parameter list, the delegation to the module and the null check with its message all stay the same. I'm keeping the existing checkNotNull form rather than switching to checkNotNullFromProvides, to keep this a rename. Every remaining caller of proxyProvideAuthenticator, probably in the generated component, still needs a look. A test should confirm that get() still returns the module's authenticator and still throws with that message when the module returns null.